The stored default-page setting is encoded with bare numbers. 0 means home and 2 means ride, and these literals are repeated wherever the setting is read or written: the UI settings screen, the main activity's startup page choice and tab handling, and the account-cancellation reset. Nothing ties these numbers together or says what they mean, so a typo or a future renumbering could silently desynchronize the screens. The page values should have one shared, named definition that every reader and writer uses. Stored values and on-screen behavior must not change.

In UIActivity, show() compares SettingSP.getPage for the current userPhone against 0 to display the home label and against 2 to display the ride label. Any other value leaves the text as it is. The dialog setup also checks for 0, but there every other value selects ride. The two click handlers store 0 or 2 through SettingSP.setPage and then call show(). MainActivity's showDefaultPage reads the same setting against the same numbers. Its tab loop compares the index i with 2, which suggests the stored page value doubles as the tab index. CancellationBusiness resets the page to 0 on logout. The numbers only have meaning because of comments and convention.

I'll add two named values to the existing Constraint class, which already holds shared constants such as RESPONSE_SUCCESS and is imported in the business layer. They will be TAB_HOME = 0 and TAB_RIDE = 2, and every comparison and setPage call across these files will use them. A private constant or enum inside SettingSP is the other option, but the tab-index comparison in MainActivity means this value is used beyond the preference store, so a project-wide constants class fits better. An enum would change what gets stored and would need a migration, which I don't want. The values have to stay exactly 0 and 2 so that existing saved preferences and the tab indices still line up.

The behavior should stay identical. show() still leaves the label unchanged for unknown values, and the dialog still treats anything other than home as ride. I'm keeping that asymmetry as it is, and the comments describing it will still be accurate. A test should check that TAB_HOME and TAB_RIDE equal 0 and 2. It should also check that choosing each option in the dialog stores that value and updates the label.